The group-name/nickname edit screen still builds on a set of project-local wrappers. These are a custom activity base, a custom window-insets helper, an observer-style theme receiver, a dedicated save click listener, and EventBus's addObserver/removeObserver calls. The other activities, such as theme center, team manage and protocol, are moving to the AndroidX activity base and WindowCompat and to the by-name listener registration on EventBus. This screen should follow the same conventions so that the old wrappers can go away. Behaviour must not change: edge-to-edge layout, theme-change refresh while the screen is open, and saving the nickname or group name.

TeamNameActivity currently extends ActivityHost, which is imported from app.base. It turns off decor fitting through WindowUtils.setDecorFitsSystemWindows. It holds an ObserverTarget(14, this) as its theme-change receiver. It registers that receiver with EventBus.addObserver under "ZLThemeDidChangeNotification" in onCreate and unregisters it with removeObserver in onDestroy. The save button gets a SaveNameClickListener built from etName, the activity, nameType and teamId. Sibling activities are already being moved to AppCompatActivity aliased as ActivityHost, to WindowCompat, to ActivityActionCallback, and to addListenerByName/removeListenerByName. If this file keeps the old imports, it will be the last user of those wrappers and will probably stop compiling once they are removed.

My plan is to follow what the other screens do. I import AppCompatActivity under the alias ActivityHost so the class declaration stays unchanged. I swap WindowUtils for androidx.core.view.WindowCompat, which has the same setDecorFitsSystemWindows(window, Boolean) shape, so the call inside window.apply stays as it is. The receiver becomes ActivityActionCallback(14, this) and keeps the same dispatch index. The save listener becomes ActionClickListener2 with the same four arguments. I pick the alias import over renaming the superclass because it keeps the edit to imports plus a few call sites, and it matches how TeamManageActivity and ThemeCenterActivity handle it.

Register and unregister have to stay symmetric. The same themeChangeReceiver field goes to addListenerByName and removeListenerByName with the identical notification name, so removal finds the instance it registered. UiHelper.hideLoading() still runs in onDestroy. The nameType default and the group-name versus nickname branching are untouched, and so are the 30-character counter and the CharCounterWatcher. I still need to check that ActivityActionCallback maps index 14 to this activity's theme refresh the way ObserverTarget did. I also need to check that ActionClickListener2 calls back into showSaveResult the same way.

A test should open the screen with name_type 1 and with no extra, and confirm the nickname and group-name branches respectively. It should post a theme-change notification and check that the screen reacts. After finish it should post the notification again and check that nothing happens, which pins down that removal worked. Tapping save should drive showSaveResult, and the loading indicator should be dismissed if the screen closes before a result arrives.